MessageBar's parameter names don't match the other UI components. It takes `text` for the message and `finishedListener` for the callback after the bar hides itself. Newer components, such as the alert dialog content, use `onDismiss` for dismissal. Callers should be able to pass `message` and `onDismiss` so the API reads consistently across components. Behaviour must stay the same.

MessageBar keeps a local isVisible copy. It waits `duration` (plus `delay` when one is set), hides itself, waits again (1000 ms when there is no delay, otherwise `delay`), and then calls `finishedListener`. The callback means "the bar has gone away", which is what `onDismiss` means elsewhere, for example in the new dialog content. `text` is also ambiguous next to Text's own `text` argument. I am renaming the parameters, `text` to `message` and `finishedListener` to `onDismiss`, and leaving the timing, animation and defaults alone. I am not adding deprecated aliases, because an overload with the same types would clash.

The rename breaks every call site that uses named arguments. I need to search the project for `MessageBar(` and update each `text =` and `finishedListener =` call. Positional callers keep compiling, but they are worth checking anyway. The internal comment and the preview also need the new names. A test should check that the message text renders and that `onDismiss` fires exactly once after the bar hides. It should cover both the zero-delay and non-zero-delay paths.